In the episode list, plots sometimes vanish for episodes that do have one. After scrolling, a row that earlier showed an episode with a missing or "N/A" plot is reused, and its plot section stays hidden. Every episode with a real plot should show it.

In EpisodeAdapter's bind code, a plot that is null, empty or "N/A" in any letter case hides both tv_plot and its container ll_plot. The other branch sets tv_plot back to VISIBLE and sets its text, but never touches ll_plot. Because view holders are recycled, a holder that once hid ll_plot keeps it GONE. The text view becomes visible inside a hidden parent, so the plot never appears. The existing comment even says this outright.

The fix is to set ll_plot back to VISIBLE in the else branch, so both views are reset together and mirror the hide branch. I also update the comment so it states that both views are made visible again. Hiding only tv_plot and leaving ll_plot visible would change the layout for missing plots, so I keep both views toggled.

A test should bind a holder with an "n/a" plot, then rebind it with a real plot. It should assert that both ll_plot and tv_plot are VISIBLE and that the text matches.